The carrier-proxy route always goes through one hard-coded gateway address, so deployments on networks with a different proxy cannot be served without rebuilding. Operators should be able to set the proxy as host:port through the Proxy-Address descriptor attribute, with today's gateway kept as the fallback when it is missing or blank. Now that the browser runs its own HTTP queue beside the messaging one, quitting the app must also stop every queue, not just one.

When the proxy route is taken, the connection opens a URL built from a fixed gateway host and port plus the route path, with X-Online-Host carrying the real host. I want that prefix to come from the MIDlet's Proxy-Address attribute, read through GameContext.display.getMidlet().getAppProperty. The attribute is trimmed, and a null, empty or whitespace-only value falls back to the current gateway, so existing descriptors behave as before. I read the attribute each time a connection is opened instead of caching it in a static. That keeps the lookup beside the one place that uses it and avoids depending on the display being ready when the class loads. The value goes straight after "http://", so it must be host:port with no scheme. I am not validating it beyond trimming.

The browser screen now creates its own HttpCommunicator, so the app can hold more than one queue. I register each instance with ConnectionManager in the constructor, so that exiting cancels them all; the exit path there still needs a look to confirm it walks every registered queue. Redirect handling moves to PayloadDecoder.resolve and getUrlType, the latter being the name other callers such as BrowserLauncher already use, and the behaviour stays the same. Tests should cover an absent, blank and padded Proxy-Address, a redirect that still resolves against the current URL, and an exit that cancels both queues.